The JSON parsing helpers in WeatherFileCache for weather results, city info and almanac sites carry explicit casts on the value Gson returns. The casts add noise and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

Right now parseWeather, parseCity and parseAlmanacSite each call new Gson().fromJson with a TypeToken's getType() and cast the result to WeatherResultBean, CityInfo or AlmanacSite. The overload that takes a Type is generic in its return type, so the compiler infers the target from the method's declared return type, and the casts do nothing. Dropping them leaves the bytecode effectively the same. A type mismatch would still fail at the same point, and the surrounding try/catch that prints the stack trace stays as it is. I keep the TypeToken form rather than switching to the Class overload. It is the smallest edit and keeps the three methods consistent with each other.

Other files in the project probably carry the same pattern and are being cleaned up together. Any Gson call that uses a raw Type without a generic target would still need a look. A test should parse valid JSON for each of the three types and check that the fields are populated. It should also feed in malformed input and check that it still ends up in the catch block rather than throwing.